The automatic answer provider has fallen out of step with the form entry and operation classes it visits. Several accessors it relies on now carry different names: the document type value, the decrement counter, the problem and extra-info identifiers, the scan status, and the text-message segments. As a result, the provider no longer builds against the current model. I want it to read the same data through the current accessors so that automatic answering keeps behaving exactly as before, with nothing changed in what it skips, logs or answers.

The provider is an entry visitor. For each entry it works out an answer without asking the user. Today it reads fields through accessors that the entry and operation classes no longer offer. In visitSetDocValvono it uses getDocTypeId both to decide whether a specific type was requested (the value is not -1) and to find the matching NamedTimeEntry by id. It also uses it in the "not found" log message. visitDecrementAndJump passes getCounter to decrementAndCheckZero. The problem handler gates on isFlag, isPreset and getItemId, then hands getContainer and getItemId to processFeedbackEntry. The scan path maps getLevel through ScanTypeMapper.toEntityType. The extra-info handler uses getItemId. visitSendTextMessage joins getParts.

The wider change renames these accessors across the model, and the other visitors are being updated the same way. InstructionDetailWriter, for example, now reads getTargetIndex, getEndIndex and getOperator. So the provider just has to follow suit. The new sources are getValvonoValue, getOperand, getProblemId and getProblem, getStatus, getInfoId and getTextSegments. I am not changing any logic. The -1 and -1L sentinels stay, and so do the null-or-empty check on matchingEntries, the early returns, the HiddenStringData("") fallback and the ReportItemType values passed along.

One option would be to add the old names back as deprecated aliases on the model classes. That would leave two names for each field, and the other visitors are already moving to the new names. Updating the callers keeps one vocabulary across the codebase.

Two spots need more than a mechanical rename. The first is the problem handler, which goes from isFlag to isSolved. The extra-info handler keeps isFlag and getContainer and only swaps getItemId for getInfoId. I have to confirm that isSolved on the problem entry returns the same boolean that isFlag used to. If it is a different field, presets would silently stop or start being processed. The same goes for getProblem standing in for getContainer. The second is the scan path, where ScanTypeMapper.toEntityType now gets getStatus. I need to check that the status value has the type and meaning the mapper expects for a location level, and is not some other status. In visitSetDocValvono, the comment about "doc type id of -1" still describes the rule, so I can leave it, though the accessor name now reads differently.

Other callers of the old accessors probably exist beyond these visitors, for example builders, parsers and serializers of the same entries. A project-wide search for getDocTypeId, getCounter, getItemId, getLevel and getParts on these types should find the rest. SignatureSummary has a parallel rename of featureProvider.getFeature to getEntryFor, which shows the sweep is broad.

Tests should pin down behaviour, not names. Cases to cover:
- A valvono value of -1 requests the unfiltered action list and gets an answer from it.
- A specific value that matches an entry's id selects that entry.
- A value that matches nothing logs the message with that value and produces an empty HiddenStringData.
- Decrement-and-jump yields a JumpData that is true only when the operand's counter reaches zero.
- The problem and extra-info handlers call processFeedbackEntry only when the flag, preset and id conditions all hold, and with the right id and ReportItemType.
- The send-text answer equals the joined display values of the segments.